In QrScanJobTest, the Robolectric shadow lookup for the preview SurfaceView uses a fully qualified class name inline. That makes a long line stand out from the rest of the file. Tidy it so the test reads consistently, with no change in behaviour.

Right now the test gets the SurfaceView from `R.id.sv_preview` and casts its shadow to `ShadowSurfaceView` to reach the `FakeSurfaceHolder`. It then fires `surfaceCreated` on each callback. The shadow is fetched through a fully qualified `org.robolectric.shadow.api.Shadow.extract` call. The neighbouring Robolectric types, such as `RobolectricTestRunner` and `ShadowSurfaceView`, are imported normally, so this one reference is inconsistent and makes the statement hard to read.

The simple fix is to import `Shadow` beside the other Robolectric imports and call `Shadow.extract(view)` directly. I don't want a helper or a different extraction route, because the aim is readability, not new behaviour. I should check that nothing else in the file already uses the name `Shadow`, so the import doesn't clash. Any other fully qualified uses of it in the file should switch to the short name too. No new test is needed. The existing scan test has to keep passing unchanged, which shows that the holder callbacks are still reached the same way.